The history list fragment is hard to read. Its local variables and some parameters carry generic prefixed names such as localParams, localIntentFilter, localHandler and paramOrderId, which say nothing beyond their type or role as a parameter. That clutter slows anyone reviewing the order request and list-loading code. I want these names replaced with plain, descriptive ones, in line with the same cleanup being done elsewhere in the project. Behaviour must not change at all: the same requests carry the same fields to the same endpoints, and the receiver registers for the same actions.

In sendOrderRequest, the fragment builds a RequestParams holding the session token and the order id under "o_id", then posts it to ApiUrls.orderAction with a HistoryDeleteResponseHandler. In initData it builds an IntentFilter for the two ACTION_FINISH_BL actions and registers the receiver. In loadOrders, when AppState.UserSession is set, it fills params with token, row, page and lesson_state and posts them to ApiUrls.orderList with a HistoryResponseHandler. None of this is broken. The problem is only naming: "local" and "param" prefixes hide meaning, and they make the code read as if it were generated.

I want plain renames: params, intentFilter, handler, and orderId for the int parameter. I am deliberately leaving paramFragment alone for now. Renaming it would touch more lines and invite mistakes across the static helpers such as loadMore, and those helpers probably reference it heavily. A later pass can handle it. Extracting a shared helper for building the token params is also tempting, since both methods start the same way. But loadOrders checks UserSession first and sendOrderRequest does not, and merging them would risk changing that difference. So I keep this a pure rename.

The edge cases are about not breaking anything. The request keys "token", "o_id", "row", "page" and "lesson_state" and the action strings must stay byte-identical. The null check on UserSession must keep wrapping the same statements. The registerReceiver call also stays paired with the unregister in onDestroy, as the comment requires. Each new name has to be substituted everywhere inside its method so nothing still points at an old identifier. The compiler catches any leftover. Because the names are method-local, nothing outside the file depends on them. The adapter setup in initData needs no change.

The same renaming is happening in sibling classes, such as the banner pager adapter, so the project stays consistent. No new behaviour needs tests. A build plus a check that the request bodies sent to orderList and orderAction still carry the same fields is enough to confirm the refactor is neutral.